The editing activity and its sibling screens carry lint noise: an unused local for the collage layout, redundant casts on findViewById results, and a throwaway alias for the save layout in the save handler. The cleanup should be done without changing any behaviour. Preview toggling, bitmap capture of save_layout, and saving must work exactly as before, and the code should read more cleanly.

Right now the setup code looks up R.id.llcollage into a local LinearLayout named llcollage. As far as I can tell from the code around it, nothing reads that local afterwards, so it is probably dead. I want to confirm that nothing else in the method uses it before I drop it. The save click handler has two more spots. In preview mode it casts the result of findViewById(R.id.ll_bottom_main) to LinearLayout only to call setVisibility, and setVisibility already exists on View, so the cast adds nothing. In the other branch it copies save_layout into a local View saveView and uses that local for getWidth, getHeight and draw. Using save_layout directly gives the same result. The existing comment about Bitmap.createBitmap throwing on zero size still holds, because the sizes still come from save_layout's current layout.

I am deliberately not adding a guard for the zero-size case here. This is a behaviour-neutral tidy-up that matches the same cast and generic cleanups in the sticker, text and mask-view classes. A test, or a manual check, should confirm three things: the tap in preview mode still makes ll_bottom_main visible and restores the save icon, the tap outside preview mode still hides the collage panel, and the captured bitmap still matches save_layout's dimensions.